Cashier desk screens that extend CashierDeskLikeAct cannot ask the user for the pay password within the floating panel. A password-based payment also has no way to carry on once the right password has been entered. Both should work from the shared base, so every cashier desk supports password payments the same way.

Today CashierDeskLikeAct extends PaySDKFloatingBaseAct and, in the lines I'm touching, only makes sure mPayRequest is not null. It does not open the password input, and it does not react to a correct password. The floating base seems to provide showFloatingFragment and an onInputPwdRight(String) hook, and probably requires setupSubViews as well. So the pieces exist, but nothing in the cashier base connects them. I will add showPwdFragment, which shows PFInputPwdFragment.newInstance() in the floating panel. I will also override onInputPwdRight so that it forwards the password to mPayment through payOnPwdInputRight, but only when mPayment is a PasswordPayment. Doing this once in the shared base is better than having each cashier desk wire it up on its own.

The instanceof check also covers a null mPayment and any payment type that doesn't take a password; in those cases the callback does nothing. setupSubViews stays empty because each desk builds its own views. I still need to confirm that the base class really declares these hooks under these exact signatures. A test should check that a correct password reaches payOnPwdInputRight for a PasswordPayment, and that nothing happens for any other payment or for a null one.